Several constant content slots compose nothing. The icon button that takes a row's entry out of its list in ContentFunction is blank, so the user cannot see or find the remove control. The one item of SwitchFunction2's default list is empty. The two task sections that PreferenceEntryWriter kinds 0 and 1 describe list tasks without drawing any row for them. These slots should draw the existing, otherwise unused content that fits them: a close icon, the person-off row, and the task rows. Slots with no fitting content should stay empty, with comments that say why.

Every constant lambda at the top of Compose is a ComposableBlock wrapping UiKit.EmptyContent, and the two ComposableLambdaImpl2 fields, primary and secondary, wrap it too. The comments say no body exists for all of them but ADD_ACTION and REMOVE_ACTION, whose comment says only that each composes nothing. That is too broad. Several of these slots have callers whose hidden-string ids sit right next to singletons that no file builds and that draw exactly what the slot needs. Leaving those slots empty gives a remove button with no icon, a list item with nothing in it, and task sections whose rows are invisible.

The rule I am using to join a body to a slot is narrow. The body has to be an unbuilt singleton that draws what the slot is for. Its ids have to lie by the caller's. The pattern elsewhere backs this up: a list's one item sits just before its list, as with ComposeLambda11 kinds 23/24 and 26/27, and SwitchLambda3 kind 0 with ComposeLambda11 28. Applying the rule:

- Default, ContentFunction's icon button (kind 0, ids 2960–2968), takes ComposableLambda5(18). That is the close icon at ids 3020–3022, the nearest unbuilt icon singleton after the button, and it fits a button that removes its row's entry (IndexedTask).
- DEFAULT_PAINT, SwitchFunction2's default list item (ActionDispatcher9 kind 10, ids 2148–2150), takes ActionDispatcher9(9). That is the row just before it, at ids 2145–2147, showing the person-off icon and a text.
- primary and secondary are handed a ResourceKey task and draw its row. Their sections have ids 2656 and 2660 with twin headers. Several unbuilt task-row singletons exist: ActionDispatcher9 kinds 11 and 3, 19 and 22, and SwitchLambda3 kind 20. I pick 11 and 3 because they form a twin pair (ids 2151, 2153), matching the twin sections.

I considered joining something to every remaining slot, but the evidence does not support it.

- first, second and third are the single items of ActionDispatcher8's lists (kinds 2, 3, 5). Nothing builds those lists, so no ids point at an item.
- composableLambda is the box content of ComposableLambda5 kind 28 (ids 10163). Near it lie only two-argument icons, such as ComposableLambda5 27 and its default and SwitchFunction3 0, not box content.
- ADD_ACTION and REMOVE_ACTION belong to LambdaHandler's picker (kind 4, ids 2801). The only item near it is ComposeLambda2 6, and that item belongs to the picker's third state.
- START and END belong to FunctionDispatcher2 cases 12 and 13, which nothing builds.

Guessing any of these would put plausible-looking but wrong content on screen, which is worse than an empty slot. These slots stay EmptyContent, and I am rewriting their comments to give the specific reason each has no body. I am also recording what I searched: bodies.txt and every unbuilt case of three arguments (scope first) or two. That way the next reader does not repeat the search.

There are edge cases to check. ActionDispatcher9 and ComposableLambda5 must accept the shapes these wrappers pass: a three-argument scope call for ComposableBlock, and a task argument for ComposableLambdaImpl2. I need to confirm the constructors take an int kind and that kinds 9, 11, 3 and 18 are handled. Both wrappers keep the false, 0 flags. ActionDispatcher9(9) may itself call the lost composable declared just below, which is only an empty restart group, so that path is harmless.

Tests should pin down what is now visible. The remove button in a ContentFunction row should be found by its close icon. The default SwitchFunction2 list should show the person-off row. A task listed under either preference section should appear as a row. In the project page tests, the back buttons of the sub-project's and project's pages are now tapped by the "AutoMirrored.Rounded.ArrowBack" icon name instead of "placeholder". I should check whether other tests still look icons up by a placeholder name, because those lookups would probably need the same update.